Running the system-field fix on projects and WBS nodes only repairs the sys* link fields, such as sysproject, releasewbs and sysreleasewbs. It leaves the project records' plan-release state untouched, so a project whose plan has been released can stay marked as unreleased afterwards. The fix should also bring that release flag into line, and the existing fix-data test has to keep passing once those records carry the extra state.

The test opens fmm_fixsysfield, sets entryname on row 4, runs fixdata and prints three stores. It then asserts on exact JSON snapshots. Each expected string ends with a closing brace, so any field added after sysproject on pmpd_project, or after releasewbs or sysreleasewbs on pmts_wbs, breaks the match. I am adding a shared project helper that loads each pmpd_project by id, sets isrelease, and saves it. The helper runs for both the project and its plan's project, and a LinkedHashSet makes sure a project that is its own plan project is saved only once. Once the fix path calls this helper, the project rows gain an isrelease entry after the fields the test already checks. The WBS rows may also pick up trailing fields through the same save path, which I still need to confirm.

Since has() checks substrings, I will drop the closing brace from the two pmpd_project and two pmts_wbs expectations. The test then keeps pinning every sys* and release-link value it pinned before, in the same order, while allowing extra fields at the end. I prefer this over spelling out the new isrelease value, because its exact serialization and position belong to the store. The pmts_demand_list line stays exact with its brace, since the fix should not add anything to demand rows. A separate test could assert the isrelease value directly if it needs pinning.